The "offered" label on the like tab in the post's bottom comment area is looked up through the wrong resource module. It should come from the Ummah module's own string resources, so the label matches the rest of the Ummah UI and builds reliably.

Right now LikeTabSelector, when it finds the tab at index i2 in contentTab, fetches the label with ResourceUtils.getString using com.evsania.muslim.libcomutyui.R.string.mu_offered. Then it builds the count text from bottomCommentFragment.getPostInfo(), leaving it empty for a missing post or a non-positive count. The string reference is the problem. This screen belongs to the ummah package, so mu_offered should resolve through com.evsania.muslim.ummah.R. Pointing at the libcomutyui R class ties this class to another module's resources, and that identifier can probably drift from what the ummah module defines or merges.

The fix is to switch the R class and nothing else. The lookup call, the tab handling and the count logic all stay as they are. I still need to confirm that mu_offered actually exists in the ummah module's resources, or gets merged into them, so the reference compiles. A test should check that the like tab shows the ummah "offered" text, with the count appended only when the count is positive.